When the TV refuses a first join, the phone still retries that room over and over, even though it was never reached. Only a room that was actually reached should be retried. The join screen should also show which attempt comes next, so the person isn't left guessing what the app is doing.

Right now j4.run clears the connecting flag and shows the TV's message. Then it reconnects whenever there is a secureTarget or a lastRoom and reconnectAttempts is below 6. That condition doesn't care whether the room was ever reached. A refused first join, with no snapshot and zero attempts so far, gets pushed into the two-second retry loop instead of being given up. I'll work out "reached" before anything changes state: either vm.g() is non-null (probably the current room snapshot) or reconnectAttempts is already above zero. The retry branch then requires that as well. The counter alone isn't enough, because the first drop from a live room still has zero attempts.

When retrying, I'll show the message with "next attempt N/6" and clear the snapshot. That way the UI drops back to the join screen instead of keeping a stale lobby. PartyViewModel.snapshot has to stop being private so this can reach it. The give-up branch shows the plain message and forgets the room. A test should check two things: a refused first join shows the TV's message and doesn't retry, and a dropped live room counts its attempts up to 6.